When the BMI result view is drawn before it has a size, it skips drawing and reports an "IWB-28" error. That report goes through an older error-reporting path. It does not reach the app's own logger, and it does not carry the device name. This means the zero-size case cannot be traced in the app's error logs. The error should go to the app-wide logger with the device name attached to the error id. A test should confirm that this happens, so the reporting does not quietly break again.

Today, when BmiResultView's draw path finds a zero size, it calls ErrorReporter.report("IWB-28", ...) from the foundation utils package. The app's other errors go through ErrorReporter.logError in app.util. That method adds " on " plus RuntimeEnvironment.getInstance().getDeviceName() to the id and sends the result to RuntimeEnvironment.getInstance().getLogger(). Because the view uses the other reporter, its IWB-28 message skips the app logger that the rest of the code relies on.

My fix is to point the view at the app.util ErrorReporter and call logError, keeping the same IllegalStateException text. I am not adding a second logging path inside the view, because ErrorReporter already takes care of the device suffix and chooses the logger. The runtime.RuntimeEnvironment accessors are what that reporter uses, so the view gets the same behaviour with no extra work.

For the test in CalculatorRulesTest, I swap in a capturing EventLogger through runtime.RuntimeEnvironment.setLogger and restore the original in a finally block. Otherwise the fake logger would leak into other tests. The test builds a BmiResultView with no layout, so it is never measured, and draws it on a 10x10 bitmap canvas on the main thread. It then asserts that exactly one error was recorded. The expected text is "IWB-28 on <device name>: View size is incorrect in onDraw: width = 0, height = 0, getWidth() = 0, getHeight() = 0". This checks the routing, the device suffix and the full message together. The name clash with Robolectric's RuntimeEnvironment means I have to fully qualify the runtime one.